When an order is loaded as running, the observer's broadcast and follow-up event use names that no longer match the view model's API: the order serial field and the event-posting call. The broadcast should carry the view model's current order serial number and post event 4097, so receivers get a valid order id.

Today the observer checks `recommendCount`. If it is non-zero, it puts `BizStatus` 2 when `sharkCount` is below 110, and 1 otherwise (so 110 itself gives 1). In both cases it fills `OrderId` and `ordersId` from `model.orderSn2`. If `recommendCount` is zero, it sends `BizStatus` 3 with `ordersId` "0". It then sends the broadcast, calls `eventCodes.b(4097)` and cancels the order refresh. Both `orderSn2` and the unclearly named `b` are probably out of step with the view model, which exposes `orderSn` and a `post` call on `eventCodes`. I'll switch to those and keep the branching as it is.

The fragment's log line and its `specialSubmit` call are moving to `orderSn` as well. That keeps the id in the broadcast the same as the one submitted. A test should pin down three things: the `OrderId`/`ordersId` extras in both `recommendCount != 0` branches equal `orderSn`, 4097 is posted once, and `cancelOrderRefresh` still runs afterwards.